The parameter names in the game view's dialog bridge and its video surface-texture listener make the code hard to read. The static ShowAlertDialog and ShowInputDialog helpers name their arguments buttonText, okCommand and parseResult, which do not describe what the values are used for. The TextureView listener callbacks take arg0, arg1 and arg2, which hide which value is the surface texture, the width or the height. Please give these parameters names that say what they hold, with no change in behaviour or in what callers have to pass.

The static ShowAlertDialog and ShowInputDialog helpers take a title and a message and pass every argument straight through to mActivity's methods of the same names. ShowAlertDialog then returns true, and ShowInputDialog returns an empty string because the entered text is read later through GetInputDialogText. The parameter names buttonText, okCommand and parseResult suggest a single button plus a command string and a parsing flag. The values are really the two button labels and, for the alert, whether the dialog can be dismissed. I still need to confirm this against the activity's own ShowAlertDialog and ShowInputDialog before settling on positiveText, negativeText and cancelable. The KCSurfaceTextureListener callbacks use arg0, arg1 and arg2, so the log lines in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged read as "width = " + arg1, and the reader has to map positions to meanings by hand.

The fix is a rename only. I keep the parameter order, the types, the method names and the return values exactly as they are, and only change local names and the places inside the bodies that use them. I also considered changing the signatures so that each dialog option is clearer, for example splitting the alert into separate methods. I decided against it: these static methods are probably called from native code by name and type signature. Changing the shape would mean changing the callers as well. Renaming parameters changes neither the name nor the signature, so nothing outside the file has to change.

For the listener, I use surfaceTexture, width and height, which match the TextureView.SurfaceTextureListener contract. The log messages keep their exact wording and values. In onSurfaceTextureAvailable the new Surface is still built from the same texture. onSurfaceTextureDestroyed still clears mSurface and, going by the comment about letting the TextureView release the SurfaceTexture, keeps returning true. onSurfaceTextureUpdated only gets its parameter renamed. The one thing to watch is that no body still refers to an old name, which the compiler would catch. I should also check that none of the new names shadows a field that a body relies on.

No behaviour changes, so there is nothing new to test. The build must compile cleanly. A quick check that an alert dialog and an input dialog still appear with the same labels, and that the surface-texture log lines still print the texture, width and height when video starts, confirms the rename left everything else as it was.